The courier list screen can freeze for good. A touch listener swallows every touch on the list while a refresh is in progress. If the first page comes back empty, fails, or hits a network error, the block is never lifted, so the user can no longer scroll, tap or pull to refresh. Load-more has its own problems. When a later page fails, the footer stays stuck and the page counter has already moved past the page that failed. A null list in a response can crash the screen. Refreshing should also visibly clear the old rows. Every outcome should leave the list usable and retryable.

Right now `isLoading` is set to true in the refresh path. Just before that, `dataList.clear()` runs, and the spinner is hidden at once, so the touch listener is the only thing keeping the user off the list while page 1 is in flight. Per the field comment, the flag is cleared only once a non-empty first page is shown. Three other cases leave it true for good: an empty page 1 (status 1, no data), the 1201 failure callback (status 2), and the 1201 network error (status 3). In each of those the list eats every touch, including the swipe that would retry. The fix is to reset `isLoading` in each of those branches and to reword the field comment so it says the flag lasts until the first page response arrives. I'd rather reset it in each terminal branch than drop the touch block altogether. The block still stops taps on stale rows while the refresh is in flight.

For 1202 (load more), `contentId` is probably incremented before the request goes out, so a failure or network error leaves it pointing at a page we never got. Decrementing it in both 1202 error paths makes the next attempt ask for the same page again. Calling `adapter.loadMoreFail()` puts the footer into its retry state instead of leaving it spinning. I should confirm where `contentId` is bumped to be sure the decrement pairs with it exactly once.

Gson returns null when `datas` is missing or is a JSON null. For page 1 I default `dataList` to a new empty list. Later code calls `dataList.clear()`, so it must never be null. For the more-page, a null `newList` should be treated like an empty page and end loading, not throw. The existing `dataList != null` check becomes redundant, but it does no harm.

On refresh, `dataList` is the list last given to the adapter, so clearing it without notifying leaves stale rows on screen and the adapter out of step with its data. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover these cases: an empty first page, a 1201 failure, and a 1201 network error all leave the list touchable. A failed load-more requests the same page on retry and shows the fail footer. Null `datas` on either path neither crashes nor leaves the list blocked.